News types, user roles, the first-launch preferences key and the SMS header are written as bare literals (1, 2, 3, "isFristEntry", "security_sms") in many places. Any place that drifts out of step breaks things without any error. Name these values once and use them everywhere, so their meaning is clear and they stay consistent.

In NewsAdapter the label is chosen with a bare check of item.getType() == 1. Type 1 shows "教育新闻". Every other value, 0 included, falls back to "学校新闻". The same 1 is passed by EducationalNewsActivity's request and search, by HomeFragment's recommendation call, and is the default in NewsSearchActivity. SchoolNewsActivity uses 2. The adapter only works if all of these callers agree on the same integer, and nothing ties them together. I will put the news types in the shared Constans class as TYPE_EDUCATIONAL_NEWS and TYPE_SCHOOL_NEWS and import it here. The user-role values and the SMS header go into the same class, and the first-entry preference key goes into its nested Constans.Shared class.

The behaviour has to stay exactly the same. Only the educational constant picks the education label, and 0 or any unknown type still falls to the school label, so I keep the else branch and update its comment. TYPE_EDUCATIONAL_NEWS must equal 1 and TYPE_SCHOOL_NEWS must equal 2. A test should check that an item with the educational type gets "教育新闻", and that items with type 0 or 2 get "学校新闻".